When the analyzer shows a Takuzu hint without a board, the "complete lines" rule text computes half the line as zero. The hint then tells the player to fill 0 cells of a digit. It should state the real half-line count, as it does when a board is present.

At the moment, hintContent takes the half count from board?.puzzle?.size and falls back to 0 when the board is null. The analyzer's hint card probably reads hints through a path that passes no board, so the body of takuzu_hint_complete_lines_body gets half = 0. The repair that TakuzuRepairs builds already knows n, the line length. TakuzuDeduction is the only object that carries it out to the text code, so the deduction is where the length should live.

I won't add the length as a constructor parameter, because that would make it part of the data class's equals and hashCode. Deductions are compared by rule, kind and index, and the length shouldn't change that. A body property, lineLength, defaulting to 0 and set with also at the construction site, keeps equality as it is. The text code then falls back to deduction.lineLength when there's no board. I still need to check the other places that build TakuzuDeduction, since they would leave it at 0.

A test should check that a board-less hint from a repair on an n-sized grid reports n/2. It should also check that two deductions differing only in lineLength are still equal.